StateToggleLambda still implements an unclear `j8.Function0` and imports `Unit` from `v7`. Compose and the Kotlin standard library expect the standard Kotlin function and Unit types. Until it uses them, the class cannot be handed where a Kotlin zero-argument callback is expected. It should match the other callback classes being moved to the standard types.

StateToggleLambda is a shared zero-argument callback over a MutableState, with a fixed index that picks the action. Today it imports `v7.Unit` and implements `j8.Function0`. Those names are unclear and are not the Kotlin runtime types Compose passes around as `() -> Unit`. Sibling callbacks such as ResetTemplateAction, HapticClickAction and ViewModelActionLambda are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so this class should follow the same pattern instead of keeping a one-off alias.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, implement that interface, and update the override comment. The `invoke()` signature already returns Object, so it fits the Kotlin interface as it stands. The switch body stays the same. I still need to check whether any branch returns a `v7`-style singleton and should return `Unit.INSTANCE`. Callers that type fields or parameters as `j8.Function0` probably need the same swap too. A test should check that each index still performs its state change and that `invoke` returns `Unit.INSTANCE`.